The staff UI section classes that capture a call and repeat it later are typed against a mix of project-local callback interfaces with unclear names (r2.a_2, r2.c_2, functions.TwoArgCall), while the composable helpers they feed move to Kotlin's standard function types. PageContentLambda needs to declare its callbacks and its own two-argument call shape in the standard no-, one- and two-argument function types. It must still select the dashboard or students section purely by parameter order and redraw with the same arguments as before.

PageContentLambda keeps a StaffUiState, two callbacks and the changed flags so a section can be redrawn. It implements functions.TwoArgCall and types the callbacks as r2.a_2 (onAction) and r2.c_2 (onResult). Two constructors differ only in callback order: (state, a_2, c_2) sets variant 1 for StudentsTab, and (state, c_2, a_2) sets variant 0 for DashboardTab. On restart, the DashboardTab branch forces the lowest changed bit, runs it through RuntimeHelpers.updateChangedFlags and passes flags, composer, state, onAction and onResult to UiHelpers.DashboardTab. It also imports functions.Lambda2, which it never uses. The related classes and UiHelpers are moving to kotlin.jvm.functions, so these field and parameter types no longer line up with the signatures they are passed to.

I am retyping onAction as Function0 and onResult as Function1, and the class as implementing Function2, rather than adding adapters between the old and new interfaces. Adapters would keep two parallel callback hierarchies alive. With the new types, both constructors still have distinct signatures, so the parameter-order trick keeps working and the Javadoc only needs its type names updated. One edge case is that a call site passing null, or an object implementing both Function0 and Function1, would make overload choice ambiguous. I'll check the callers. GateScanRestart renames its g method to invoke to match Function2, so the call method in this class probably needs the same rename. I'll confirm that and drop the dead Lambda2 import.

Everything that builds or invokes these lambdas as TwoArgCall has to move to Function2 as well, and the UiHelpers tab signatures must accept Function0 and Function1. A test should pin down three things. The first constructor yields variant 1 and the second variant 0. Invoking the restart for variant 0 calls DashboardTab with the same state and callbacks. The flags it passes are those updateChangedFlags returns for changed | 1, so changed 0 goes in as 1.